Composable lambdas in the app return a project-local UnitResult singleton from their invoke methods instead of Kotlin's real Unit. Callers written in Kotlin expect Unit, so these lambdas should return kotlin.Unit.INSTANCE the same way across the codebase.

Right now ScreenContentLambda.invoke keeps a local `unit` of type UnitResult, taken from UnitResult.INSTANCE, and probably returns it from each kind branch. The class implements kotlin.jvm.functions.Function2, and Compose and Kotlin callers treat a lambda's return as kotlin.Unit. A separate UnitResult type risks identity or type checks against Unit failing, and it keeps a needless duplicate of a standard type. The simplest fix is to import kotlin.Unit and swap only the local's type and initializer. The rest of the switch body can stay as it is, because it uses the variable and not the type name.

The same swap has to happen in every class that still refers to UnitResult, such as the other Function0/2/3 lambdas and the FourArgFunction and TwelveArgFunction implementers. After that, UnitResult may have no uses left. It still needs a look before deleting it. A test should check that invoke for each kind returns the same instance as Unit.INSTANCE.